The capture result holder and the capture-provider contract only work with the screenshot `Base` type. Other parts of the analytics capture pipeline need the same set-once, main-thread result mechanism for other result types. The screenshot capture should keep its current behaviour: the main-thread check, one in-flight request at a time, and an immediate error when the Activity is gone. It should also fit a contract that is generic over the result type.

Right now `ScreenshotCapture` implements a non-generic provider. Its `capture()` returns a `ResultSource`. It keeps a `ResultHolder?` as `pendingRequest`, and `ResultHolder` stores a `Base?` result and `Listener`s typed to `Base`. I am making `ResultHolder<T>` generic, with a `tag: Any?` constructor value, and parameterising the provider interface as `TaskProvider<T>`. After that, this class has to declare `TaskProvider<Base>` and return `ResultSource<Base>`, and `pendingRequest` has to become `ResultHolder<Base>?`. The constructor argument is only an untyped tag (either `null` or the `DisplaySize`), so Kotlin cannot infer `T` from it. That means both the early-failure holder and the real request need an explicit `<Base>`.

Other code changes in step. `ReceiverAdapter` takes a `ResultHolder<Base>`, and the tracker returns `ResultSource<Base>` from `screenshot::capture`. I am also dropping `private` from `mainHandler`, probably so a collaborator can post to the same handler. I still need to check who uses it.

Tests should pin down four things:
- calling `capture()` off the main thread throws;
- a second call while a request is pending returns the same holder;
- with a collected Activity, an already-errored holder comes back and is not kept as pending;
- a successful run delivers a `Base` to subscribers.